In DefaultMessageTest, the parse helper writes java.io.ByteArrayInputStream with its full package name inline, while every other class in the file is brought in through an import. This inconsistency makes the helper harder to read. Tidy it so the test matches the file's import style, with no change in behaviour.

The static parse(String xml) helper builds a DOM Document from a DocumentBuilderFactory. It encodes the string to UTF-8 bytes and wraps them in a java.io.ByteArrayInputStream that is named inline. The file already imports java.io.File and java.io.Serializable at the top, so the fully qualified name is the odd one out. There is no name clash that would force it: nothing else called ByteArrayInputStream is in play. I'll add an import for java.io.ByteArrayInputStream, placed alphabetically before java.io.File, and use the short name in the helper.

This only affects how the source reads. The parsed bytes and the charset stay the same, so the tests that call parse should behave exactly as before. Nothing else needs to change, and no new test is needed. A clean compile plus the existing DefaultMessageTest cases passing unchanged is enough to confirm it.